In the document tree, some changes to a node do not show up until the view is reloaded by hand. A renamed node keeps its old name. A changed icon or other property of a folder is not shown. A node moved to another folder does not appear under its new parent. The tree should reflect these edits right away, so that users see what they just saved.

Today `updateNode` saves through the DAO and then fires a structure change on the node itself. The tree, though, gets the node again from its parent's cached children, and those still hold the old name. The user-object update has the same problem. It fires from the shared instance's root, but the root's cached children are never cleared, so the reload hands back stale objects. The fix is to clear the cached children, calling `setChildren(null)` on the parent or on the root, before firing. That makes `getChildren` read them fresh. Without a parent, as with the root, the node itself is cleared. Firing on the node with its children cleared would not help, because its own label comes from the parent's list.

In `moveUzel`, only the old parent gets a structure event, so the new parent's view stays stale. I am adding a second event for `newParent`. Whether `newParent`'s cached children need clearing too still needs a look in the DAO move.

Tests should pin down that a rename is visible through `getChildren` of the parent. They should also check that after an icon change the icon is readable from the root down. Finally, a moved node should appear under its new parent.